Two calculation problems need fixing. Group-by proportion results currently take the configured data format, although, like plain proportion and the rate calculations, they should not. Year-over-year value at year granularity is also computed against the wrong period, so those comparisons come out incorrect.

isConfigDataFormatSupported returns false for RANK, RANK_ASC, PROPORTION, YOY_RATE and MOM_RATE, because those results follow their own scale and not the field's. GROUP_BY_PROPORTION is a proportion too, yet it is missing from that exclusion. That means a field's configured format, such as a currency or decimal setting, is probably applied to a ratio that should keep its own formatting. I will add it to the chain of inequalities. A broader refactor into a set is possible, but the one-line fix matches the existing style.

In the switch that maps a calculation to a SwiftComputeType, YOY_VALUE at TimeUnitType.YEAR returns SYNC_MONTH. For yearly data that compares against a month offset, which is wrong. The comment says this case follows the rule used by the rate and growth cases, which probably use CIRCLE at year granularity, so I will return CIRCLE there. Other units stay on SYNC_YEAR. I should check that YOY_RATE and YOY_GROWTH really use CIRCLE for YEAR. Tests should cover both changes: isConfigDataFormatSupported(GROUP_BY_PROPORTION) is false, YOY_VALUE with YEAR maps to CIRCLE, and non-year units still map to SYNC_YEAR.